The payroll movement entity does not map several values that payroll processing needs. The SEFIP category, establishment, tax allocation (lotação tributária) and employee transfer are untyped placeholders that are never saved or loaded. Several other fields are missing entirely: PIS rate, PIS base, non-PIS base and PIS value, the IRRF base for vacations, days worked on an intermittent contract, the complementary payment, and the linked health-plan beneficiaries, alimony beneficiaries, intermittent-contract items, multiple-employment entries and RPS records. Without these, a payroll movement cannot be stored completely, and eSocial and tax outputs built from it are incomplete.

Right now `MovimentoFolha` declares `categoriaSefip`, `estabelecimento`, `lotacaoTributaria` and `transferenciaColaborador` as `@Transient Object`. Their setters accept `Object`. JPA ignores these fields, so whatever a caller sets is lost on save and is null after a load. The entity already maps its other relations the usual way. Examples are `empresa` and `centroCusto` through `@ManyToOne`/`@JoinColumn`, and `lancsGerenciais` through a `@ManyToMany` join table. The placeholders are simply gaps in that mapping. The same kind of gap exists in `Colaborador`, which is getting the same treatment alongside this work. I want the two entities to agree on types, for example `CategoriaTrabalhador`, `EsocCadastroEstabelecimento` and `EsocCadastroLotacaoTributaria`.

The fix is to give each placeholder its real entity type with a `@ManyToOne` and an explicit join column. Those columns are `id_categoria_sefip`, `id_estabelecimento`, `id_lotacao_tributaria` and `id_transferencia_colaborador`. I also change the setter signatures to the concrete types. I could keep the `Object` setters and cast internally, but that hides type errors until runtime and keeps the mapping impossible. Any caller that currently passes something other than those entities will stop compiling. That is the point, but I still need to go through the callers.

For the new data, the scalar values become plain `Double` columns. These are `aliquotaPis`, `basePis`, `baseNaoPis`, `valorPis`, `bcIrrfFerias` and `numeroDiasIntermitente`. The complementary payment is a `@ManyToOne` to `PagamentoFolhaCompColaborador`. The child collections are owned by the movement: `BeneficiarioPlanoSaudeFolha`, `BeneficiarioPensaoFolha`, `ItemIntegracaoContratoIntermitente` and `MultiplosVinculosFolha`. They become `@OneToMany(mappedBy = "movimentoFolha", cascade = CascadeType.ALL)`, so they are saved and removed together with the movement. That only works if each child class has a `movimentoFolha` back-reference, which I still need to check. Code that builds these lists must also set the back-reference on each child, or the foreign key is written as null. `Rps` records are shared rather than owned, so they use a `@ManyToMany` through a `movimento_folha_rps` join table instead of a cascade.

`esocIndInssMv` is a new field, but its target type is not settled yet. I keep it as a transient `Object` with a getter and setter so callers can use it, and it stays unpersisted for now. I also add the missing getters for `arredondamentoMesSeguinte` and `dataCadastro`, which other code probably needs to read.

There are a few edge cases. The plain fields rely on the default column naming, so I need to confirm the naming strategy produces the columns that actually exist. Both the movement and the collaborator map `id_estabelecimento` and `id_lotacao_tributaria`, and the join columns must match the real schema in both tables. Cascading ALL on four collections means deleting a movement deletes its beneficiary, alimony, intermittent and multiple-employment rows. That seems right for per-payroll snapshots, but it deserves a check against how those rows are used elsewhere.

A test should persist a movement with each new many-to-one set, reload it, and assert that the associations come back typed and populated. It should save a movement with children in each collection, confirm they are inserted with the right foreign key, and confirm they are removed on delete. It should also attach existing `Rps` rows and verify the join-table entries. Finally, a schema-validation run should confirm that every new column and join table exists.